Callers that want every live channel, movie or series, with no particular category, cannot ask the Xtream repository for it. Today the stream-list methods demand a category id. The lists should also be fetchable with no category, so that cross-category features such as global search can load everything.

Today `getLiveStreams`, `getVodStreams` and `getSeries` in `XtreamRepository` each take a non-null `categoryId: String`. They pass it into `api.playerApi` with the credentials and action, then run the result through `parseList`. Callers with no category in hand cannot call them. Nearby search code already passes `null` where a category would go, for example in `CountMatchingStreams(source, null)`. The simplest fix is to make the parameter `String?` in all three methods, keeping the bodies and return types as they are. I prefer this to adding separate "all" methods, because the three methods already share one shape and one call into `api.playerApi`.

I still need to check how the `playerApi` call turns a null category into the request. A null should probably drop the category filter, not send the literal text "null". Existing callers that pass a `String` still compile. A test should pin down that a null id returns the full list and that a given id still filters as before.